The binding base classes, TripleListBinding among them, extend a base named b0.j_2 and take a b0.d_2 binding component. Those names are unclear and tie the bindings to a nonstandard base. They should extend the standard AndroidX data binding ViewDataBinding and accept its DataBindingComponent, so they work with the regular data binding library.

TripleListBinding currently extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent along with the root view, three CardView arguments and then the RecyclerViews. It is hard to tell what those two types are. The other binding bases (TextItemBinding, FrameBinding3, SafetyBinding, DropDownBinding3 and others) have the same dependency, so I am swapping every one to androidx.databinding.ViewDataBinding and DataBindingComponent together. Migrating only some of them would leave callers holding two incompatible base types.

In this file I only change the superclass and the parameter type and add the two imports. The fields, the order of the positional view parameters and the existing Javadoc warning about same-type swaps all stay as they are. I still need to check that the super call's arguments fit ViewDataBinding's constructor. I also need to check that any leftover b0 references, such as concrete subclasses or inflate helpers, are updated. A test should inflate a subclass and confirm each CardView and RecyclerView field lands on the expected view.